When a replacement tag's index names another process data variable, such as {Loop.items[Loop.i]}, and that variable holds a Long, which is how the BPM server stores numbers, the index is ignored and the value comes back unindexed. A Long index should select the element, just as an Integer does.

In ReplacementTagFactory, a dotted index name is looked up in processDataMap. If the value is missing, the lookup throws. A String is parsed and an Integer is used directly. Any other type falls through with index left null, so the tag resolves to the whole list instead of one element. The BPM server hands back numeric variables as Long, so a loop counter like Loop.i = 1L silently loses its index. The narrowest fix is one more branch for Long that converts the value to an int. I'm deliberately not widening this to Number. That would also accept Double and similar types, and I'd rather not decide how fractional indices behave. A Long too large for an int gets truncated by intValue(). Real indices stay small, so I accept that. The comment above the branch needs to mention Long. The test should run WriteToVariableAgent with Loop.i set to 1L and items a, b, c, and assert that "b" lands in Loop.copy.